The table list adapter doesn't build: its rows ask the shared font holder for a typeface field by a name that holder doesn't appear to expose. The name, value, initial-value and select-button text in each row should use the app's shared custom font, as they did before.

When `getView` in `TableListAdapter` creates a new row, it scales the text sizes through `table.gameData.scaleSize`. It then sets the typeface on `nameText`, `valueText`, `initialValueText` and `selectButton` from `table.fontHolder.typeface`. The loaded font on that holder is probably exposed under the field `a`, not `typeface`. That is why these four calls are the broken part. The store adapter reads `store.typefaceLoader.a`, which points the same way. The name `a` is unclear, but renaming the field would touch every caller in the project, so I'll reference it as it is.

Only the four typeface calls need to change. The sizing, the holder setup and the `setTag` for recycling stay as they are. Recycled rows reuse the holder from `getTag()` and never set the typeface again, which is fine. I still need to check other users of the font holder for the old name. A test should confirm that the file compiles and that a fresh row's four views carry the holder's typeface.